The people row view holder is built against interfaces that no longer match the rest of the app. The avatar loading goes through helper calls with unclear names, the person's name and follow flag are read in an outdated way, and tapping the follow control reports through an old listener callback. The holder should load avatars with Glide, apply optional request options, and report follow taps through the current people-selection callback with the default signup service. Everything else should behave as it does now.

Today bindPeople reloads the avatar and name only when a different person id is bound, keyed by a tag on the view under the selection box's id. It reads people.name and the isFollowed property, and loads the image through a chain of unclear calls (f40.f(view).m(people), then L_2 and P) with an optional fd0 argument. The click handler calls onFollowToggled with the inverse follow flag and FollowSource.DEFAULT. These calls probably no longer match People2 or NewsDetailView, so I am moving to the APIs they expose now: fullName, isFollowed() as a method, and onPeopleSelected taking the inverse flag plus SignupServiceDefaults.defaultSignupService. For the image I use Glide directly, with Glide.with(view).load(people), applying the options if given, then into(avatar). That replaces an opaque wrapper with a known library and needs the Glide and RequestOptions imports.

The optional argument becomes RequestOptions? but keeps the name lifecycleOwner. That is odd, but renaming it is outside this change. Callers that pass the old type need a look, and loading a People2 through Glide probably depends on a registered model loader, which I should check. I keep the two parts of the bind the same: the id-tag guard still skips reloading for the same person, and follow state is still applied on every bind. A test should check that tapping CLICK sends the inverse of isFollowed() with the default signup service, that rebinding the same id does not reload the avatar, and that a changed follow state updates the checkbox.